When the server answers 401 without a WWW-Authenticate header, the Android HTTP stack throws an IOException ("No authentication challenges found") and Volley reports a no-connection error. Callers should see this as an unauthorized 401, not a connectivity failure, and a test should guarantee it.

The test for errors that arrive without a response currently covers only a TimeoutError, which callers receive as "erro 408". There is a second response-less case that matters. When a server returns 401 without an authentication challenge header, HttpURLConnection raises an IOException with the message "No authentication challenges found". Volley then delivers it as a NoConnectionError with no networkResponse. If the error mapping looks only at the error type or the response, this case looks like lost connectivity. The app would then show a network problem instead of sending the user to log in again.

The mapping in the request code still needs a look to confirm it recognises this case, probably by inspecting the cause's message, and yields "nao autorizado 401". I keep the check in the existing erroSemRespostaTemSeuCodigo test beside the timeout case, because both are failures without a response that must still carry a meaningful code. The test builds the NoConnectionError around an IOException with that exact message, so a change to the message matching breaks it.